In the teacher home screen, tapping the shared-teachers entry launches its screen through a hard-coded class-name string, not a typed class reference. A rename or move would break silently at runtime. It should open the shared-teacher list through a checked class reference, and a test should confirm it.

When the entry is not the other branch, the click handler in HomeTeacherFragment builds an Intent with setClassName(requireContext(), ...) and passes the fully qualified name of ShareTeacherActivity as a string. The compiler cannot check that string. The sibling detail screen, ShareTeacherDetailActivity, is already imported in this file, so the string route probably has no real reason left. I'll import ShareTeacherActivity and build the Intent from the activity plus ShareTeacherActivity::class.java, the same way the student home handles MoreParentClassActivity and ParentTextBrowseActivity.

The other branch, which already starts its own intent, stays as it is. A test should click ll_share_teacher on the teacher home and check that ShareTeacherActivity opens. It should then check that the list loads, that filtering by a grade tab narrows it, and that tapping a row opens the detail screen with the teacher's name shown.